Several broadband-assurance delegates each repeat the same pipeline for reading time-series records: take the owner data of a kind, filter by the request's fields, keep records whose time lies in a window, and sort them oldest first. The PON performance query is one of them. I want all of these reads to go through one shared path so their window and ordering behave the same everywhere and can be fixed in a single place.

In getPonPerfData I currently pull the "ponperf" owner data from the store. I filter it by oltUuid and ponName with is, keep records where ProactiveMaintainStore.within accepts the "time" value against the filter's start and end, sort by "time" with a Comparator, and map each record to PonPerfDataRet. The same chain appears in ontPerf, the user events and home quality reads, the website store's samples, and the port bandwidth trend. The only differences are the kind, the predicate and the name of the time field ("time", "timePoint", "timeId"). Having that many copies invites drift.

I'll put one static samples method on ProactiveMaintainStore that takes part, kind, predicate, time field name and the two bounds. It keeps using within and the same ascending sort. I'll also add a thin samples wrapper on WbAssurAnlyStore that supplies its PART. I'm making the time field a parameter rather than hard-coding "time", because the home quality and port records use other names. Here the two is predicates combine with and, which should keep the same records as the two chained filters. The start and end stay in the same argument order as before. The queryUserEvents call passes endTime before startTime, which it already did. The Comparator and ProactiveMaintainStore imports then go away here. A test should check that PON samples are filtered by OLT and PON, bounded by the window as within defines it, and returned in ascending time order.